HomeSectionsBuilder is the home screen's LazyListScope content lambda, but the lazy list components' Java-side callers accept it as a plain one-argument Function1 that takes and returns Any?. The builder should be accepted by those callers under that spelling, so the home sections still render.

Right now HomeSectionsBuilder implements the Kotlin function type (LazyListScope) -> Unit. Its override invoke(scope: LazyListScope) either runs sectionRows or falls back to building from foundItems. The lazy lists' Java callers take their content as a Function1 in its erased form: an invoke that takes Any? and returns Any?. The typed override is probably not matched cleanly from that side, so the builder does not fit where those callers expect it.

I'll have the class implement functions.Function1 directly and override invoke(content: Any?): Any?. That override casts content to LazyListScope, passes it to a private build(scope) that keeps the existing body, and returns Unit. Keeping the logic in build leaves the sectionRows early return and the foundItems path as they are. If anything other than a LazyListScope is passed in, the cast throws, which is acceptable because only lazy lists call it. A test should check that invoking through the untyped Function1 with a LazyListScope still emits the section rows and returns Unit.